The lost-pet record screen no longer builds against the rest of the app. The project has moved from the old Android support library to AndroidX, and the shared dialog helper and swipe-menu widget now live in the common base module. This screen still points at the old locations. It also calls its list, adapter and event-bus objects through unclear one-letter method names that do not fit the libraries' normal public API. The screen should compile again and keep behaving as it does now: pull-to-refresh, load-more with its footer, the swipe menu, and event registration.

The activity wires together an LRecyclerView (lr_pet_lost_record), an LRecyclerViewAdapter that wraps a CommonAdapter over the records list, a footer view, and EventBus. It imports LinearLayoutManager from android.support.v7.widget. It takes DialogUtils and SwipeMenuView from the app's own common utils and view packages. The rest of the code drives everything through one-letter calls. initView calls EventBus.getDefault().a(this). initData calls lr_pet_lost_record.c() before building the adapter, then adapter.b(footView). Every refresh, load-more and load-result path ends with lr_pet_lost_record.a(pageSize). onDestroy calls EventBus.getDefault().c(this).

Two things break this file. First, the support-library import has to become androidx.recyclerview.widget now that the project uses AndroidX. DialogUtils and SwipeMenuView are now under com.velvivio.lbpet.base, in utils and widgets. The sibling screens I am updating alongside it follow the same pattern: MyPetShowActivity and QuarantineListActivity get the same import changes, and PetShowActivity gets the AndroidX and DialogUtils ones, so I keep all of them consistent. Second, it is unclear what the one-letter methods refer to. They probably do not resolve against the library versions the project builds against. I map each one to the public name that matches its role: register and unregister for EventBus, forceToRefresh for the initial c() on the list, refreshComplete(pageSize) for a(pageSize), and addFooterView for the adapter's b. PetShowActivity also uses a(headView), which becomes addHeaderView. That pairing supports reading b as the footer call.

I considered adding wrappers or aliases that would keep the one-letter names alive. I decided against it. That would keep a vocabulary nobody can read, and it would spread the oddity into the shared base module. Calling the libraries' documented methods directly is the smaller change and easier to read. It also matches what the other screens are getting.

Ordering matters, so I keep every call where it is and change only names. forceToRefresh runs after records is created and before the adapter is built. The existing comment says loadRecords clears and appends to that same list object, so it must exist first. register stays in initView and unregister stays in onDestroy, which keeps the pairing balanced. refreshComplete keeps receiving pageSize on every path. Those paths are the early exits in the refresh and load-more listeners when there is nothing more to load, the success callback, and the failure callback. The loading state still gets cleared on each of them. The load-more listener still makes the footer visible before completing. I am not changing the paging logic, the exact-equality end condition, or what the failure path does to the list. Those are separate behaviour questions outside this migration.

Other parts of the project also have to follow. The build setup probably needs the AndroidX recyclerview dependency, and the other list screens still need checking for the same one-letter calls. The event subscriber methods in this class may also need a look to make sure they match the EventBus version in use. Layout XML that references the support RecyclerView or the old SwipeMenuView package would break at inflation even though the Java compiles, so the item and screen layouts also need checking.

For verification, the main thing is that the module compiles with no support-library or old-package references left. On a device, the screen should show the loading state on open, load the first page, and stop the refresh spinner. Pulling down should reload, and scrolling to the end should either fetch the next page or show the footer. Swiping a row should still reveal its menu. An event posted while the screen is open should still reach it. After the activity is destroyed, nothing should remain registered with EventBus.